In SharePointRoleCompare, and in many other compare classes built the same way, the check for "same object value with different object class type" can never fire. The code is meant to detect when a value's actual class implements the root class interface. Instead it compares each interface name against the literal text "rootClass.getName()", which no real class name matches. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop never stops early through that branch. The check should compare against the actual root class name so that it behaves as written.

In each of the four comparison blocks in SharePointRoleCompare, the code walks the interfaces of sClass through getInterfaces() and traces each name. It then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is in quotes, it is a string literal and not a method call, so the test is always false. The warning, the ctd = false assignment and the break inside that branch are dead code. Whatever ctd controls after the loop therefore goes ahead as if no class mismatch was ever found. The mistake is a call expression that was quoted by accident. The same pattern shows up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so it was probably copied between files.

The fix is to drop the quotes. The literal text suggests a variable named rootClass, but the class object in scope here appears to be rootCls, so the comparison becomes equals(rootCls.getName()). I need to confirm that rootCls is declared and non-null at every one of these sites. If it could be null, getName() would throw where the old code never did. I also considered comparing Class objects directly. Comparing by name keeps the existing style and the trace output, which print names. The wider effect is intended but real: when a matching interface is found, the code now sets ctd to false and stops the loop. That changes the control flow after the loop and may change compare results that earlier always took the other path. I should read what ctd controls at each site. ReceiveConnectorCompare has a comment saying the comparison is against the literal text rather than a computed class name; it becomes wrong once the quotes are gone and should go.

A test should build left and right values whose actual classes differ, where one of them implements the root interface. It should then check that the warning is logged and that ctd ends up false. A second case should confirm that classes which do not implement the root interface still continue as before.